The message list handlers still read each message row through raw HashMap casts and explicit String and Integer casts. Reading a field like "sender" or "filename" takes a chain of parentheses, which hides the actual conditions and lets a wrong type slip through unnoticed until it fails at runtime. Now that the message collections carry their element types, these reads should use them directly, so the click handler, timer, delete confirmation and related adapters are clearer and type-checked. Behaviour must stay exactly the same: the same conditions, the same intent extras, and the same list updates.

In the click listener, each check on a row calls readMessage.messageList.get(position), casts the result to a raw HashMap, fetches a key, and, except in the else-branch sender check, casts that value to String before comparing it. The same shape is used for "is_taken_screenshot", "filename", "is_progress_start", "sender", and the extras "duration", "imgUri" and "msgId". The local map that gets "is_progress_start" set to "1" is a raw HashMap as well. The casts only exist because the list used to be untyped. If messageList now holds HashMap<String, String>, then get(position).get(key) already returns a String and every cast is noise.

The fix is to drop the casts and declare the local map as HashMap<String, String>. I'm not wrapping row access in a helper or adding a message class. That would be a larger refactor, and the goal here is readability with no change in behaviour. The logic stays as it is: the screenshot-and-filename test, the progress-start-and-sender test, the view visibility switch, messageList.set, the intent to ImageDisplay, and the remove before opening. One difference is worth noting. With raw types, a non-String value in a row would fail at the explicit cast. With generics, it fails at the compiler-inserted cast. A missing key still gives a null, and calling equals on it still throws, which matches the existing comment that every row needs string values for these keys.

This depends on the field declarations. messageList has to be typed as a list of HashMap<String, String>, and durationList as a list of Integer. That lets ProgressTimer compare durationList.get(i) to 0 and subtract one through auto-unboxing. DeleteConfirmListener, the ReadMessage loadMessage request, Addfriend's contact lists and refreshable view, and the hint pager's images, titles and captions get the same cast cleanup. The unused HashMap import comes out of ProgressTimer. I still need to check that those collection declarations and getRefreshableView's return type match, or the build breaks.

A test should cover the click paths. A text row from another user that has not started should be marked "1" and trigger loadMessage. An image row from another user should produce the duration, imgUri and msgId extras and be removed from the list. A row sent by the current user should do nothing. The timer should still decrement and then delete at zero.